Reading a layout box resolves its linked field through a generic element cache, and it stores the box on a separate box stack and registry. Sections therefore never learn which boxes they contain. A box of text or field kind should refer to the grid line its index names. A fully read box should become the context's current layout box and belong to the section being read, so that later records and the sections see it.

Today LayoutBox.read resolves the linked field for KIND_TEXT and KIND_FIELD through cursor.getCache().getElement. After a successful read it pushes the box onto cursor.getBoxStack() and calls cursor.register. The rest of the reader now works through RenderContext directly. ReportObject attaches itself to getLayoutBox(), PositionedElement adds itself to getCurrentSection(), and the grid line table holds IntArrayTextElement entries. The box has to follow suit. The index it reads should go to getGridLine, and on success it should call setLayoutBox(this) and getCurrentSection().addBox(this). The cache and stack paths probably become dead, and any remaining callers still need a look.

Edge cases: getGridLine uses Vector.elementAt, so an index outside the table throws rather than returning null. getCurrentSection() is null once a section end has been read, so a box after a section end would fail on addBox. The early return on IOException still keeps the box unregistered. Tests should check that a field-kind box gets the grid line at its index, becomes the current layout box and appears in the current section. They should also check that a failed read leaves both the layout box and the section unchanged.